When a trade order is refused, the order form stays locked. Its action button never becomes usable again, so the user cannot correct the order or try another one without leaving the screen. For example, a limit buy sent with only a price and no amount is refused, and the form stays busy. The form should be busy only while an order is being sent, and usable again once sending ends, whatever the outcome.

Right now the presenter raises the in-progress flag through `tradeStateMapper.mapStateAndTriggerNewOrderAction(state, true)` before sending. Only the success path lowers it again. If `accountingRepository.createTradeOrder` throws because the server refuses the order, nothing clears `actionLocked`, so the form stays locked. A related quirk: when a mapper such as `mapToLimitOrder` returns null, nothing is sent, yet the flow still moves on to the success state. I want the flag lowered whenever sending ends, on failure as well as success. I'll also have each tab branch report whether anything was actually sent, so the success state is reached only when fields were mapped. Lowering the flag only in the error handler would be too narrow. It would miss the null-mapping path and any other way out of the block that I haven't thought of.

The test in `TradePresenterTest` should show the bug from the user's side. It signs in, builds the presenter through the trade component, and waits until the quote balance item is present. It then switches to the limit tab, sets only the price, and sends. Right after `CreateOrder` it checks that the form is locked, since the lock must still be raised while sending. Then it waits until `actionLocked` goes false, which is what fails today. It reads the form through the `TradeRvItem.TradeOrder` item in the data state, so the test needs that import.